The virtual card detail screen is out of step with the rest of the app. The card profile, purchases, rule sets, statistics, base activity and image loading code now use clearer, renamed APIs, and the image loading listener now uses the image library's real, descriptive interface instead of unclear single-letter names. This screen still calls the old names, so it no longer fits the code around it. Bring it in line with those APIs so it builds against them and reads clearly. Its behaviour must stay exactly as it is now.

Today the fragment looks up the real card with `getProfile().getAccount(...)` and builds its number format with `CurrencyFormats.forCurrency`. It registers the profile listener through `addListener` and `removeListener`. It loads the card and the budget with `loadVirtCard` and `loadBudget`, and cancels with `cancelVirtCard`. For the image it passes an anonymous `com.b.a.b.a.c` into `ResumeAwareImageListener`, and that anonymous class has three overloaded `a` methods and one `b` method. Those names are unclear, and it is hard to tell which callback is which without reading the parameter types.

The surrounding code has already moved. `ResumeAwareImageListener` now implements `com.nostra13.universalimageloader.core.assist.ImageLoadingListener` and takes one as its delegate. That means the anonymous listener here no longer matches the type the constructor expects. `EditVirtualCardFragment` already uses `findCard`, `showProgress` and `updateRefreshState`, which tells me the profile and `BaseFragmentActivity` methods were renamed as well. So the job is to update every call site in this file to the new names. I considered adding old-name aliases on the services, but that would leave two vocabularies in the codebase and hide the rename. Fixing the callers is cleaner.

For the image listener I map the callbacks by signature, not by position. The `(String, View, Bitmap)` method becomes `onLoadingComplete`. The `(String, View, a_2)` method becomes `onLoadingFailed` with a `FailReason` parameter. The two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. The bodies stay the same. Complete and failed both act only when `view == fullCardImage`. Failed still computes whether to keep progress showing from `!hasFullCardDetails()`. Started and cancelled stay empty. Getting one of these swapped would compile silently under the old overloads, so I check each one carefully.

The reload check in `loadIfNeeded` compares trackers. The statistics tracker is compared against the loaded card's version, and the rule sets tracker against the budget's version. I switch both sides to `getContext()` and keep the `> 0` comparisons. I also keep the short-circuit, so rules are checked only when recent data isn't already needed. The spend limit lookup keeps its "totalSpend" key and its cast to `TotalSpendLimit`, but it reads through `getEntryValue` and `getBlockValue`. The null guard on the summary and on the entry must stay in front of the cast. The validity date now uses `toDate()`, and the real card name comes from `getAlias()`.

The activity calls at the end of `updateViews` become `updateRefreshState` and `showProgress`. They take the same arguments: `cancelTask != null`, the "cancelling" string, `false` and `getId()`. I also need to check the rest of the project for remaining callers of the old names, such as other fragments using `loadVirtCard` or `getVersionTracker`. The image loader class and the remaining overloads of `ResumeAwareImageListener` also have to be finished, so that everything moves together.

Once this builds, testing should pin down the behaviour that the renames could quietly break. A completed image load on `fullCardImage` should refresh the views, and a load on any other view should do nothing. A failed load should keep progress showing only while details are incomplete. A reload should happen only when a tracker is newer than the loaded data. The limit caption and value should be hidden when there is no "totalSpend" entry. The profile callback should be added in `onResume` and removed in `onPause`.